Several activities hold a `ProgressDialog` field with a numbered name: `progressDialog2`, `progressDialog3`, `progressDialog4` and `progressDialog5`. These names say nothing about what the dialog is for. That makes the download handlers, the progress handlers and the tests harder to read. Each field should be named after its purpose instead.

In `MainActivityTopTab`, the field `progressDialog3` holds the dialog that `downloadApk` creates through `createProgressDialog`. `DownloadProgressTopHandler` reads it to update progress and the message. `TopTabApkDownloadHandler` shows it in `onStart` and cancels and dismisses it when the download ends. The trailing digit is probably only there to keep it apart from the similar fields in `MainActivityBottomTab` and `MoreDrawerActivity`. Those fields live in separate classes, so they never collide and the numbering adds nothing. I'll rename all three to `downloadDialog`. Keeping one name across these activities makes the parallel code easier to compare. The photo picker's field tracks a scan, not a download, so there it becomes `scanDialog`.

This is a pure rename, so behaviour should stay identical. Every access must move together, or the build breaks. That covers the handlers in the same package, which reach the field directly, and `MoreMenuTest`, which asserts `downloadDialog.isShowing()` is false after a failed download. I'll also rename the local `proDialog2` to `dialog`. The existing download tests should pass unchanged apart from the field reference.